The static field on Foliant that holds the Backlight object is called lightSettings. The name suggests a settings bundle, but the field holds the live controller whose idle timer is reset on input. It should be renamed to match its type, so that callers and tests read clearly.

Foliant.lightSettings is typed Backlight. It is created in startApp-like setup from the theme's lightLevel and lightTimeoutMinutes. ReaderCanvas calls resetIdle on it in pointerPressed and keyPressed so that input keeps the light on. Reading "lightSettings.resetIdle()" is misleading, because the settings themselves live in StyleSheet profiles and this object is the running backlight. I'll rename the field to backlight. A wrapper or accessor would only add indirection for a plain public static. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the declaration and assignment in Foliant, both resetIdle calls in ReaderCanvas, and SettingsTest, which saves, replaces and restores the field around its Nokia light test. Other users probably exist in files I haven't checked yet, so I'll search the project for lightSettings before building. The existing test already pins the behaviour, and it should pass unchanged apart from the name.